When a homework upload fails with a client error, the app tries to read the server's error body as a JSON object with a "status" array. If the server sends anything else, such as plain text, an HTML page or JSON of another shape, the error handler itself throws instead of reporting the failure. An unexpected body should be handled without crashing, with no server message shown. Separately, a picked image should only be recorded as attached once its data has been read.

In the error handler, a `ClientError` body is decoded as UTF-8 and parsed as `JSONObject(responseBody).getJSONArray("status").getJSONObject(0)`. Then `msg` comes from that element's "status" key, else its "error" key, else null. Each of those calls throws `JSONException` if the body isn't JSON, has no "status" array, the array is empty, or its first entry isn't an object. So one odd response from the server breaks the handler that is meant to report the error.

I'll wrap the parse and the key lookups in a try and catch `JSONException`, setting `msg` to null. The code already uses null for "no server message", so whatever follows the handler probably copes with it, though I should check that path. I'm not catching broader exceptions, because that would hide unrelated bugs. This needs an import of `org.json.JSONException`, and the comment should say that a body of any other shape leaves the message null. Tests should cover a well-formed body with "status", one with only "error", one with neither key, a non-JSON body, a JSON object without the array, and an empty array. The last three should all give a null message and no exception.

In the image-picking branch, the path is added to `files` before `CameraUtils.getFileDataFromPath` reads the bytes for the `DataPart`. If that read throws, `files` lists an image that `dataPartList` lacks. I'll move the `files.add` to after the `dataPartList.add`, so the two lists only grow together.